The Options class depends on opaque, unclear names: a map type imported from a `collection` package and a utility class called `b_2`. It also calls `Option.getValue()`, which is being renamed. Options should use the standard array-map type and the cached-hash-code map under readable names. Its lookups must return the option's default value when unset, as before.

Options keeps its option values in a field typed as `IndexedMap` from a bare `collection` package and built as `b_2`. It is unclear what either type is, and the names give no hint. The `Option` class is moving to readable names in the same change: `getValue` becomes `getDefaultValue`, `KeyUpdater` becomes `CacheKeyUpdater`, and the factory methods become `memory`/`disk`. So `Options.get` must switch to `getDefaultValue()`, or it stops compiling. I'm typing the field as androidx `SimpleArrayMap` and instantiating `CachedHashCodeArrayMap` from the util package. That keeps the existing behaviour of a small map whose hash code is cached, which matters because `Options` is a `Key` used in cache lookups.

The fallback rule stays the same. `containsKey` decides between the stored value and the default, so an option explicitly set to null still returns null and does not fall back. Other callers of `getValue`, `of`, `ofValue`, and `ofUpdater` elsewhere probably need updating too. Tests should check three things: `get` returns the default when the option is unset, an explicit value overrides the default, and `equals`/`hashCode` match for identical option sets.